The News tab feed needs tests for three behaviours that its current tests do not check. First, if the feed is asked to load twice while the first request is still in flight, the second call should fetch nothing. The page number must advance only once, so the next scroll brings the right page and no page is skipped or repeated. Second, a published time sent without milliseconds should still show as a date on the row. Third, sharing a video advertisement should attach a picture of the video frame to the share sheet.

The feed tests open MainActivity and wait in `newsFeed()` until the RecyclerView `rvBreakingNews` has any rows, meaning an item count above zero. The existing paging test then waits for "page 1 again" at five or more rows and "page 2" at exactly ten. So a full first page, with its ad row, is five rows. Waiting for just one row is too early for a test that starts a second load straight away: the ad may not have arrived yet, and the count the test relies on would be wrong. I'll have the helper wait until there are at least five rows, so every test starts from a complete first page.

The first gap is a second `getBreakingNews()` on the `NewsViewModel` made while one is already running. If the guard against overlapping loads is missing, or the page counter goes up on each call rather than once per finished load, the feed either gets duplicate rows or skips a page. My test takes the view model through `ViewModelProvider(main)` and calls `getBreakingNews()` twice in a row, then waits for ten rows. Waiting alone would not catch a late duplicate, so I also move the main looper forward a second with `idleFor` to let any stray request finish. After that the count must still be exactly ten. The last step is the real check on the page number: bringing row 9 into view should load the final page and end at twelve rows. If page 2 had been counted twice, that would not happen.

The second gap covers dates and ads, and I put both in one test because they share a backend. With `withBackend`, the news endpoint returns four items whose time is "2024-05-01T10:00:00Z", with no fraction of a second. The `ads` and `ad-frame` paths return the helpers `Feeds.ads()` and `Feeds.frame`, so the ad is a video with a frame to grab. Four news rows plus the ad makes five. The first row's `publishedAt` must read "01/05/2024". A date parser that needs milliseconds would probably leave it blank or fail.

For sharing, I clear any activities started earlier so the only one left is the share sheet. Then I click `shareAdvertisement` on row 4 and wait until an activity has been started. The started intent is a chooser, so I read the inner intent from `EXTRA_INTENT` and check that it has an `EXTRA_STREAM` Uri. That proves a frame image is attached and not just text.

This file needs the `Looper` and `Duration` imports for the idling step. The fixes to the view model's loading guard, the date parsing and the ad sharing are in the app code and still need a look there. The category feed tests probably need matching checks for the same behaviours.